The embedded web view signs in through the portal's quick-login URL and builds that request's extra headers through an unclear call, `com.instabug.apm.g.a`, instead of the app's own header builder. The fragment's setup hook also needs to match the base fragment's view-created callback. The page should still load signed in with the correct headers, and the web view should still be configured when the fragment's view is ready.

When a user session is present, the fragment loads "https://api.realty-portal.example/quicklogin?id=…&nexturl=…". It passes the extra headers from `com.instabug.apm.g.a`, fed with the substring that starts 21 characters past the index of "realty-portal.example". That string is exactly 21 characters long, so the header builder gets the path beginning "/quicklogin". Because the domain is a literal in the same string, indexOf cannot miss. I am keeping that path computation and the comment as they are. I am only routing the call to the project's `RequestHeaders` Kotlin object through `INSTANCE.buildHeaders`, so the header logic lives in code we own. I still need to check that `buildHeaders` returns the Map that `loadUrl` expects.

The setup override moves from `onViewReady` to `onContentViewCreated`. That is probably the hook `BaseFragment` now declares. I should confirm it there, because the @Override will only compile against the right name and `configureWebView` must still run. A test should check two things. First, `loadUrl` receives the headers built from "/quicklogin?id=…&nexturl=…" with the URL-encoded next URL. Second, the web view is configured once the content view is created.